When a discover link in text is tapped, DiscoverLinkSpan gets its context through an unclear call, com.facebook.i_2.e(). That name says nothing about what it returns, and it matches none of the SDK's documented API. The span should use the Facebook SDK's documented application-context accessor, so the click handling reads plainly and keeps building against the real library.

Right now the span's click handler checks a debounce on lastClickTime. It then calls com.facebook.i_2.e() three times: once to set the search filter on UserSession, once to build the DiscoverActivity intent, and once to start that activity with FLAG_ACTIVITY_NEW_TASK. The name i_2.e hides what it is, but it clearly gives back an application-level Context. The same call is being replaced across the codebase, in places like LeaderboardAdapter and CreateChallengeFragment, with FacebookSdk.getApplicationContext(). So I'll use that exact call here too, fully qualified so no new import is needed.

The behaviour should stay the same. The context is still the application context rather than an Activity, so the NEW_TASK flag must stay. I could store the context in a local variable instead of calling it three times, but keeping the call inline mirrors the other files and keeps this a minimal rename. A test should check that a click past the debounce starts DiscoverActivity with the query and sets the search filter.